When a user takes a photo from the create-ticket dialog and the screen rotates or the app process is killed while the camera is open, the captured photo is lost. The dialog should still find the photo the camera saved, so the attachment survives.

Right now `CreateTicketDialog` builds the image file and its FileProvider URI inside `remember(context)`. That state lives only as long as the composition. When the activity is re-created, for example on rotation or after process death while the camera app is in front, the block runs again. `createImageFile` then makes a new file, and the result handler looks at an empty file instead of the one the camera wrote to. A fresh context after re-creation also changes the key, which makes this worse.

I'll hold the `File` itself in `rememberSaveable`. `File` is Serializable, so the default saver should store it in the bundle without a custom saver. I could save the `Uri` instead, since it is Parcelable. But keeping the file as the single source and deriving the URI with `remember(file)` means `getUriForFile` runs only when the file changes. The authority string stays the same. The lambda reads `context` only on first creation, which is fine. A test should use state restoration, such as `StateRestorationTester`, and check that the file path and URI are the same before and after recreation.